The monitor servlet and nearby monitor classes have built up clutter that makes them harder to read and maintain: an import and a content-type constant that nothing uses, a one-letter static counter (`m`) for the number of sample rows, and a record map copied into a second variable for no reason. Inside the field loop, the current field's value is fetched from the map again even though a local already holds it. Please tidy this so the code reads clearly. The XML the servlet returns, including the sample-data fallback, must stay exactly the same.

The servlet builds XML by string concatenation. When there are rows, it walks the records. For each field in `fieldEnName` it writes the value, formatted with "#,###.00" when `isFormat` equals "0" and raw otherwise. When there is no data, it falls back to fake rows. A static int `m` sets how many rows to emit; it is cut by 5 when it reaches 20 and incremented after each call. Two methods share that same fallback block. The file also declares a `CONTENT_TYPE` string and imports `java.io.IOException`. I need to confirm that nothing in the file still uses either before I drop them. That includes any servlet method signature that might declare `throws IOException`.

The problem is readability, not behaviour. `m` says nothing about what it counts, so I am renaming it to `sampleRows` in the field declaration and in both fallback blocks. The comparison with 20, the subtraction of 5, the loop bound and the increment all stay as they are.

In the record loop, `Map c = (Map)data.get(i)` is immediately copied to `values`. I will cast straight into `values` and drop `c`. In the field branch, a local `dValue` already exists, probably read from `values` for the current field name. I should check that it is taken from `values.get(fieldEnName[j])` with no conversion in between. Only then is it a like-for-like replacement for the repeated `values.get(...)` calls in both the formatted and the unformatted path.

The neighbouring classes get the same treatment: unused locals removed, and names like `list1`, `stamt`, `sysMap`, `scias_no` and `temp` changed to names that say what they hold. I am not touching the string-building approach or the shared static counter. Restructuring either one would change behaviour, and that belongs in separate work.

A test should confirm that the XML is byte-for-byte unchanged for a record set with both formatted and unformatted fields. For the no-data path, it should check that successive calls across both methods still yield row counts of 5, 6, 7 and so on. When the counter reaches 20, the next output should drop back to 15 rows.